The user settings interface names its accessors after unrelated concepts. The distance unit is read through getPairingSession and the speed unit through getPendingSession, and other accessors have similar mix-ups. Callers are hard to read and easy to wire to the wrong unit. The accessors should be named for what they actually return.

In MetricsMapper, each MetricDataDto in the loop reads its distance unit from userSettingsRepository.getPairingSession() and its speed unit from getPendingSession(). Both return DistanceUnit, so the compiler cannot catch a swap. Nothing in the names says which is distance and which is speed. The interface has the same problem elsewhere. getTagInfo returns a HeightUnit, getTagState a WeightUnit, getDevice PersonalizationData, and getUserName returns what the renamed accessor getCountryCode suggests is a country code.

Adding well-named aliases next to the old methods would leave the misleading names in use. Renaming the interface methods and their setters outright is the better fix. Every caller then has to follow: StatsRepository.mapToPlayerStats and its KDoc, StatsCombiner, GraphsResponseMapper, ChartPointMapper, MetricsStateMapper, all three view models, and the implementations, which probably still need a look. Behaviour must not change. I keep the mapping exact: getPairingSession becomes getDistanceUnit and getPendingSession becomes getSpeedUnit, including spots like createPrimarySource. Existing mapper tests should still pass unchanged, with the distance unit and speed unit each landing in the matching parameter.